The home style-list click handler still tracks "article_click" through an older analytics entry point and checks URLs with a separate string helper. The other home click listeners are moving to one shared analytics tracker and the standard Kotlin string functions. This handler should use the same ones so the home screen has a single, consistent way to log clicks and inspect links. What it records and where it navigates must not change.

Right now `HomeTypeClickListener` builds a map with "s.goal" set to "recommend|article_click" and "s.internal_campaign_id" set to "quick_access". It logs it through `Analytics2.Companion.track`, passing `Analytics2.instance` and a trailing 4 whose meaning is unclear. After that it navigates only when the linked source is "webpage_url". Inside that branch, a URL containing "shopperapp" goes to `AppHelpersKt.handleRewardDeepLink`, and any other URL goes to a web page. `ProductClickListener`, `TasteItemClickListener` and `BannerBirthdayClickListener` are being moved to the `analytics.Analytics2` tracker and `kotlin.text.StringsKt`. So I am switching the imports here and calling `Analytics2.AnalyticsTracker.track("article_click", map)`. This drops the instance and the extra argument, and the call now matches what `ProductClickListener` and `TasteItemClickListener` use.

For the URL check I use `StringsKt.contains`, not the `startsWith` that the taste and banner listeners use. This handler matches "shopperapp" anywhere in the URL, and I don't want the routing to change in passing. Tracking still runs before the source check, and the null-URL guard stays in place. A test should confirm three things. First, the event fires with both map keys even when the source is null or something other than "webpage_url". Second, a URL with "shopperapp" in the middle still reaches the deep-link handler. Third, a null URL under "webpage_url" falls through to the web page path without crashing on the check.